The audio list adapter calls RecyclerView and Glide through short, unclear names (a, f, DiskCacheStrategy.a, s, u) rather than the libraries' documented methods. This makes it hard to read and probably stops it building against the real APIs. The recycle hook may never run, and the playing row's progress tick could then land on a reused row. The adapter should use the standard methods for recycling, adapter position and Glide options. Playback toggling, progress reset on recycle and image loading (full disk cache, no transform, no animation) should keep working as the comments describe.

Today the adapter has an overridden a(holder) that forwards to recycleHolder. recycleHolder calls super.a, then compares playingPosition with holder.f(). If they match, it resets activeHolder and clears the reference. Binding loads the bird image with DiskCacheStrategy.a followed by s().u(). The row click handler compares f() with playingPosition to decide between pause/resume and switching players. The comments make the intent clear, but the identifiers do not match the public RecyclerView or Glide API. The @Override and the super call probably fail to resolve. Even if they did resolve, nobody reading the code could tell which callback is meant.

Going by the comments and the sibling adapters, the mapping is: a is onViewRecycled, f is getAdapterPosition, DiskCacheStrategy.a is ALL, s is dontTransform and u is dontAnimate. The other adapters in this change use the same translation (b to NONE, a to ALL, f to placeholder), and the fragment moves to onCreateView, onAttach and onDestroyView. So I am renaming, not redesigning. I keep recycleHolder as a separate public method because bind logic elsewhere may call it, and I leave the pause/resume logic untouched. The listener package import also moves to listeners in the other adapters, and any remaining references to the old package still need a look.

One edge case: getAdapterPosition can return NO_POSITION while a layout change is pending. I need to check what playingPosition holds when nothing is playing, so that recycling or tapping such a holder does not match by accident. Tests should cover four cases. Recycling the playing row's holder resets it and nulls activeHolder. Recycling any other holder leaves activeHolder alone. Tapping the playing row toggles pause and resume. Tapping another row moves playingPosition and resets the old holder.